In the colour puzzle, pressing back while the game pauses between rounds closes the screen, but the queued round logic keeps running after it has closed. Leaving should stop the game where it is: no further round updates after the player backs out.

Right now the ivBack click listener in ColorPuzzleActivity only calls finish(). After a round is won, the activity probably posts delayed work on its handler to move on, which likely hides tvStatus and changes the lit tiles. finish() does not cancel anything already queued on that handler, so the work still runs against a closing activity. I will clear the handler with removeCallbacksAndMessages(null) just before finish() in the back listener. That covers every pending runnable. Adding a guard inside each runnable would mean touching each posted callback, and cancelling in a lifecycle method would act later than the click. The server-response toasts are a separate fix in the same area.

The test wins a round with winRound, presses ivBack and waits 3000 ms. The wait has to be longer than any pause the activity queues, which I still need to confirm. It then asserts three things: isFinishing() is true, tvStatus is still VISIBLE, and the lit tiles match the list winRound returned. Those last two show that nothing queued ran after back was pressed.